The title-bar code, and the test that checks the category screen's title, call TitleBar through short opaque names like g(), F() and l0(). Readers cannot tell what those calls do. They should use the library's named methods, such as getLeftTitle, so the code is readable and maintainable.

Today BrowseTest checks the category screen's heading by calling getTitleBar().g() and expecting "生活服务". CategoryActivity sets that heading with F(category.getCATNAME()). TitleBarHost extends d.j.a.b and overrides a, b and c. Nobody can see from those names that g() reads the left title or that F() writes it. So the test is hard to trust and easy to break in a later refactor. I am switching TitleBarHost to OnTitleBarListener with onTitleClick, onLeftClick and onRightClick, and using the named TitleBar methods throughout.

The test has to follow, because g() will no longer be what the host and activity use. The activity writes the category name with setLeftTitle, so the test should read it back with getLeftTitle. That keeps the assertion on the same slot the activity fills, not on setTitle. The test should still check that the grid has a span count of 5, shows 3 children for 3 CATID entries, and hides iv_empty. Any other tests that still call short names probably need the same update, and I still need to check for them.